The getView methods in the floating-ball nav adapters (NavBallAdapter, NavIconAdapter, NavTitleIconAdapter, NavSwitchAdapter) call their recycled-view parameter "view2". The name says nothing about what the parameter is, and it sits next to the "view" parameter of the inner onClick listener, which makes the row-binding code harder to read and review. The parameter should carry the conventional Android name, consistently across all four adapters. Behaviour must not change: inflation, view-holder reuse, click handling and enabled state should work exactly as they do now.

Right now NavBallAdapter.getView takes a parameter named view2. When it is null, the method inflates kyzh_item_ball_type1, builds a ViewHolder from tvTips, tvName and ivBG, and tags it onto the view. Otherwise it reads the holder back from the tag. Either way it binds the Nav at position i, sets a fresh click listener and returns view2. The logic is sound. The only trouble is the name, which hides that this is the recycled row passed in by the list. It also reads awkwardly beside the onClick(View view) parameter inside the anonymous listener.

I'm renaming view2 to convertView, the standard BaseAdapter name, rather than something like rowView. Anyone who knows the adapter contract will recognise it right away. It is a pure rename. Every use has to move: the null check, the assignment from inflate, the three findViewById calls, setTag and getTag, setOnClickListener and the return. I leave the onClick parameter named view so that the outer and inner views stay clearly distinct. Reassigning a parameter is already how the method works, so I keep that pattern.

The same rename goes into the other three adapters for consistency. NavSwitchAdapter also uses the name in its setEnabled(false/true) calls, so those must change too. The re-enable in the default branch still matters for recycled switch rows. No new tests are needed. Compiling proves the rename is complete, and any existing adapter tests should pass unchanged.